The image-URL parsing helper in UiUtils is named ParseImageUrls, with a capital first letter. That breaks the usual Java lowerCamelCase convention for methods, and at call sites it looks like a type or constructor. It should follow the normal method naming, with every caller and mention updated so the build keeps working.

UiUtils.ParseImageUrls splits the joined URL string on SEPARATOR, skips blank items and returns an ArrayList. It is the one way that msgGif and head strings get read. The capitalised name is purely a naming slip, so the fix is a straight rename to parseImageUrls with no change in behaviour. I keep the ArrayList return type because SquareActivity casts the result to ArrayList<String> for putStringArrayListExtra, and that comment has to name the new method too. I don't add a deprecated alias with the old name. The helper is internal to the app, so keeping two names would only invite mixed use.

Every reference has to follow. That covers firstImageUrl and its doc comment, SquareActivity (both the call and the comment), HomepageActivity, HeadActivity, SquareAdapter, the msgGif Javadoc in CommunityMsgInfo, and the two calls in MinTest. I'll still search the project for other leftover mentions, including strings or reflection. The existing tests already go through the helper and only need to compile against the new name. No new test is needed, since behaviour is unchanged.